If an operation is cancelled while it sits in the queue and the queue still picks it up, start() runs it anyway. That is because start() unconditionally clears the queued and cancel-requested state. A cancel requested before start should stop the operation from ever running. The check must also hold up against a concurrent cancel.

Today start() logs, sets queued false, finished false and started true, then clears the cancel request and calls doStart(). Nothing looks at the prior state. The comment says a pre-start cancel works only through the queued flag. So if the cancel path clears queued and sets cancelRequested, and the queue dispatches the operation anyway, start() wipes the request and the operation runs. I want start() to return early when the operation is no longer queued and a cancel is pending. The test and the state updates happen together under the existing lock, so a cancel cannot slip in between them. I probably need to check that the cancel path takes the same lock.

doStart() stays outside the lock, so subclass work never runs while holding it. One edge case stays open. An operation that was never queued but carries a stale cancel flag is now skipped too. I still need to check that callers expect that. A test should pin down three things. Cancelling a queued operation before dispatch means doStart() is never called. A normal queued operation still starts. Starting a queued operation whose cancel flag is set still clears that flag.